Robolectric UI tests that tap several buttons in a row lose the later taps: ButterKnife ignores a click until the main thread has run once after the previous one. The shared tap helper should make each tap actually register, and the account-deletion test in this class must keep passing afterwards.

The tap helper in Screens calls performClick and returns at once. ButterKnife's click handling takes no further click until the main looper has run once, so a second tap in the same test is silently dropped. I am making the helper idle the main looper after each click. That also runs whatever the click posted straight away. In this test, tapping next_btn probably replaces the fragment in ui_container before tap returns, which detaches list. The test currently calls list.requireActivity() only after the tap, and that likely throws once list is no longer attached.

The fix here is to capture the FragmentActivity before tapping. The rest can stay as is: the waitFor on findFragmentById(R.id.ui_container) != list, and the check that confirm_account_delete_btn becomes enabled. AccountTest has the same pattern around click(list, R.id.next_btn) and needs the same reordering. Other tests that read from a fragment after tapping a button that navigates away probably need the same check. The test should still show that the delete-confirmation screen replaces the list after next_btn.